The coupon detail repository no longer builds against the shared mapping and coupon API contracts it depends on. The common mapper interface and the network response mappers now have a different shape. The share-URL endpoint takes its flags under different names and returns a nullable result. The share-with-public-members response now exposes its shared state as a property. The repository needs to follow these contracts so that archiving a coupon, shortening a share URL and sharing with public members behave as before. A missing URL must still map to an empty string.

The repository runs three calls through response mappers. Archiving wraps `archiveCoupon` in `archiveCouponMapper.mapResponse`. Shortening calls `couponApi.shortenShareUrl` with `couponId`, `isBrasaTra`, `isSavedCoupon` and `isReserveCoupon` in that order. Sharing with public members calls `response.isCouponShared()` inside the mapper lambda. Each goes through `mapResponse`. The inner `ShortenShareUrlMapper` implements a generic `Mapper<ShortenShareUrlResponse, ShortenShareUrlUiModel>`. The shared mapper contract now has a single `map` entry point, and the base `Mapper` is no longer generic: it takes `Any?`. That is why none of this compiles any more. The other repositories and mappers that depend on the same contract are moving to `map` and to the `Any?` signature in the same way.

The fix is mechanical, but two spots need care. `ShortenShareUrlMapper` now receives `Any?`, so I cast it to `ShortenShareUrlResponse` before reading `url.orEmpty()`. The sharing lambda also no longer receives a typed response. I cast it to `TjkShareBrasaTraResponse` and read `isCouponShared` as a property, which means importing that type. A wrong payload type now fails at runtime with a cast error instead of at compile time. In `sharePublicMembers` the surrounding try/catch turns that into an `ErrorOutcome` with `NOT_DEFINED`.

For `shortenShareUrl` I switch to named arguments: `isReserved = isReserveCoupon`, `isSaved = isSavedCoupon`, `isShared = isBrasaTra`. Passing them by position would be fragile if the new parameter order differs from the old one. Three booleans swapped in silence would compile but send the wrong flags. The endpoint now returns a nullable value and the mapper wants the response object, so I add `!!`. A null result then throws at this call site. Whether callers handle that, or whether it should become an error outcome, still needs a look, because this method has no try/catch of its own.

Tests should pin down three things. First, each flag reaches the API parameter of the matching meaning. Second, a response with a null url yields an empty string, not null. Third, the shared flag from the share response comes through the mapper unchanged. Archive errors should still produce `ErrorOutcome` with `NOT_DEFINED`.